The wallpaper color resolver reads the accent and neutral color settings through the "…2"-suffixed getters on the settings store, such as getColorSource2 and getColorNeutralCustom2. The rest of the code uses the plain property names. The resolver should read the same named color settings as everything else, so that accent and neutral color selection stays consistent.

Today getColorIndex passes paletteConfig.getColorSource2() and getColorCustom2() to pickColorIndex, along with a ThemeSettingBinding of kind 1. The neutral path is taken only when colorPolicy is supported and isColorCustom3Enabled() is true. It passes getColorNeutralSource2() and getColorNeutralCustom2() with kind 2, and otherwise falls back to getColorIndex(null). The settings store declares its properties as colorSource, colorCustom, colorNeutralSource and colorNeutralCustom. ThemeSettingBinding is also moving its switch cases onto those plain getters. So the "2" variants in this class are leftovers, and they should point at the same names.

I am only swapping the four getter calls. The binding kinds, the isSupported/isColorCustom3Enabled condition and the null fallback stay as they are. I still need to check whether the "2" getters can be removed entirely. A test should pin down two cases: getColorIndex follows the stored colorSource and colorCustom, and the neutral path follows colorNeutralSource and colorNeutralCustom only when both conditions hold.